The profile action buttons (the link button on your own profile, and the follow button, restricted badge and options button on other profiles) still rely on the project's in-house layout scope, string-resource lookup and Box measure-policy helpers. The surrounding screens are moving to the standard Jetpack Compose foundation and UI APIs, and this renderer needs to follow them so it keeps working with the FlowRow that hosts it. Everything the user sees must stay the same: the same labels, icons, enabled state and layout for self, followed, unfollowed, private and restricted profiles.

Right now `FlowRowContent.invoke` casts its first argument to `layout.FlowRowScope` and checks it as the `$this$FlowRow` receiver. It resolves every visible string through `lazy.StringResources.get(id, composer)`. That covers five places: the link label on your own profile, the follow or following label, the private or restricted badge text, the options button text, and the content description of the action icon. The Box that wraps that icon gets its measure policy from `layout.BoxPolicies.boxMeasurePolicy(ui.Alignment.boxAlignment, false)`.

The need comes from the wider move to the androidx Compose types. Sibling renderers such as `PageListContent` and `ThemeSheetItem` are being switched to androidx `BoxKt`, `RowKt` and `StringResources_androidKt` in the same pass, and `PageListContent` also to androidx `FlowRowScope`. If the FlowRow that calls this renderer now hands it the androidx `FlowRowScope`, the old cast to `layout.FlowRowScope` would probably fail at runtime. Even where it still worked, this file would be the odd one out, going through helpers the rest of the UI is leaving behind.

I will call the library directly rather than keep the in-house helpers around as adapters. That means `FlowRowScope` from `androidx.compose.foundation.layout` and `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` mask, saying we have no stability information about the argument. That matches what the old helper gave us, because it took no such mask. For the Box I will use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` set to false. That is the library's own path for the default-argument case, and it should give the same layout.

The branch logic and resource ids stay exactly as they are. The link label uses 2131493508. The follow button picks 2131492880 or 2131492879 depending on `followingState`, and it stays enabled only while the profile is not followed. The badge picks 2131493526 when `profile.visibility` equals "private" and 2131493525 otherwise. The options text uses 2131493386, and the icon description uses 2131492891. The replace-group keys and remembered lambdas keep their current keys and invalidation. One point still needs a look: `measurePolicyE` stays typed as the local `measure.MeasurePolicy`. I need to confirm that `maybeCachedBoxMeasurePolicy` returns something assignable to it. Otherwise the variable has to change to `androidx.compose.ui.layout.MeasurePolicy`, as `PageListContent` does for its row policy.

Beyond this file, I have to add the androidx imports for `BoxKt`, `FlowRowScope` and `StringResources_androidKt`. I also need to check that whoever invokes this renderer really passes the androidx scope. If the call site is still on the old FlowRow, the cast would break the other way round. Other local types here, such as `ui.Modifier2`, `LayoutModifiers` and `FoundationModifiers`, are left alone for now. Later passes can pick them up.

A test should render the row for four cases and check each visible result. For your own profile, it should show the link label and fire the link callback with the profile id. For another profile, it should show both the following and not-following states, with the matching icon and enabled flag. It should cover a private profile and a non-private restricted profile, and check each badge label. For an unrestricted profile, it should show the options button with its text and the icon's content description. The test should also confirm that invoking the renderer inside a real androidx `FlowRow` does not throw on the receiver cast.